The payment screens decide whether they are on Android TV through a MatchHelpers device-type check that is going by a different name, so their call sites need to follow. The TV-only in-app billing choice, screen selection and back navigation must behave exactly as they do now.

In PaymentSelectionFragment, the cvInAppBilling card is shown through NetworkUtils.setVisibleOrGone only when MatchHelpers.getDeviceType() equals PlatformType.ANDROID_TV. Elsewhere only the phone card can show. The same comparison also drives two other places. PaymentViewModel.resolveScreenType picks PAYMENT_SELECTION only on TV with inAppPassEnabled. ProductListingAndPaymentActivity uses it so that back from PAY_ON_PAYMENT_GATEWAY returns to the selection screen. Because the helper is moving to a new name, all three callers have to switch together, or they fail to compile or drift apart. I could keep the old name as a thin alias, but that leaves two names for one check. I would rather update every caller and then search the project for any remaining getDeviceType references.

I leave the comparison itself alone: same enum constant, same inAppPassEnabled guard. The renamed method probably returns the same PlatformType values, but I still need to check that its detection logic has not changed. A test should pin three things down. The in-app billing card is visible on ANDROID_TV and gone on other platforms. resolveScreenType yields PAYMENT_SELECTION only for TV with the pass enabled. On TV, back from the gateway goes to selection rather than closing the screen.